Fonts can't be handled like the other selectable items in pickers, because FontModel doesn't expose a common item id. Code that loads a font also can't ask the model for its font file or for the shop package folder it sits in. Fonts should plug into the shared selection handling and give that path information directly.

FontModel today is a plain class. It wraps a Font that holds a resourceId, an optional assetPath and an optional familyName. Its helpers are displayName() and selectedItem(), and selectedItem() already returns font.resourceId. To let shared selection code treat fonts like other items, I'll make it implement SelectionItemModel and give the interface's id the same value, font.resourceId. That keeps id and selectedItem() in agreement. I should check that the interface asks for nothing beyond a nullable id.

For paths, fontPath() returns font.assetPath as-is, so a system-family font gives null. packagePath() is meant only for shop fonts. I take a non-null resource to mean the font comes from the shop, and return the assetPath up to its last '/'. It is null when resource is null or there is no assetPath. If a shop font's path has no '/', substringBeforeLast gives back the whole string, which is probably an edge case worth a look. Tests should cover id matching resourceId and packagePath being null for a non-shop font.